ZippedBufferedFile has two faults on its paging paths. A read that reaches a page missing from the bundled resources reports that nothing was read, even when earlier pages already delivered bytes. A write that fails leaves that page's file handle open. Reads should report the real byte count, and a failed write should not leak the handle.

On the read path, when getResourceAsStream(resourceBase+page) returns null, the method returns 0. That discards any bytes already copied into the caller's buffer from earlier pages in the same call. A read spanning several pages that runs into a missing page then looks like end of data or an empty read, and callers may re-read or stop early. The method already tracks count, so returning count is the minimal fix: a partial read reports exactly what was copied. If no page was read yet, count should be zero anyway, which I want to confirm against its initialisation.

On the write path, raf.close() runs only after the seek and write and the offset bookkeeping. An IOException from seek or write skips the close and leaks the RandomAccessFile. I wrap seek and write in try/finally with the close in finally. I leave offset, off and len to advance only after a successful write, so the exception still propagates with no bookkeeping done. Tests should check that a multi-page read ending at a missing resource returns the bytes actually read, and that a failing write still closes the file.